The create/edit feed screen no longer builds. It still uses the groups presenter's old names for reading and changing the filter tab and for clearing results, and the binding variable it sets has been renamed. Many calls on the action bar, the filter popup, the event bus, the list adapter and the unsaved-changes dialog use short, unclear method names that the libraries do not expose. I want the screen to compile and work as before: the edit title, the filter popup, empty-query warnings, search, sticky group updates and the save/discard prompt on leaving.

Today the activity talks to the groups presenter as getCurrentTab, setCurrentTab and clearResults, and binds it with setGroupsPresenter. GroupsPresenter exposes getTab, and it now has setFeedPages and setNewSearch, which this activity already calls. I still need to confirm that setTab and clear exist there under those names. The rest of the file calls things like f().a(...), popupMenu.a(...), popupMenu.c(), adapter.e(), EventBus.getDefault().a/b(this), and a chain of a/b calls on AlertDialog.Builder. None of these match the public APIs of the support library or greenrobot EventBus, so the file cannot compile.

The fix is mostly mechanical, but it needs care because the unclear names are overloaded. On the builder, b appears three times. With one resource argument it sets the message. With a resource and a listener it is the cancel action, which is the negative button. With no arguments it builds the dialog before show, so it becomes create(). The a(R.string.save, ...) call is the positive button. For EventBus, a(this) in onStart and b(this) in onStop are register and unregister. a(Class) after handling the sticky GroupsChangedEvent is removeStickyEvent. On the popup, a(menu) inflates, and c() in the filter-icon handler shows it. adapter.e() after setPages is notifyDataSetChanged, and f().a(title) sets the action bar title in edit mode. I follow the same style the other files use, such as postSticky and compose/subscribe in FeedItemPresenter and andThen in CreateFeedPresenter, so the code base stays consistent.

I considered adding compatibility aliases in GroupsPresenter, for example keeping getCurrentTab as a wrapper, instead of touching the callers. I rejected that because it leaves two names for one thing, and the presenter has clearly settled on tab, getTab and setTab. The binding setter is different: setGroup is generated from the layout's variable name, so the activity_create_feed layout probably declares a variable called group of the GroupsPresenter type. I need to check that, or the generated binding won't have the method.

For edge cases, the empty-query checks must still cover both the GROUPS and USERS tabs. In onSearchAction the query is trimmed first. In the popup handler the query is checked with TextUtils.isEmpty, and the check runs after the tab has changed. On the friends and users items, the fallback path selects the groups item, sets the tab back to GROUPS and returns false. Renaming must not change that order. In search, setNewSearch(true) has to come before search, because search resets offset only when newSearch is set. The sticky GroupsChangedEvent must be removed after showGroups, so a later register in onStart doesn't replay stale results. Register and unregister stay paired in onStart and onStop.

Other places need a look as well. The new GroupPresenter and GroupView for single groups, the adapter's move to onCreateViewHolder/onBindViewHolder, and the view holders' setPage are changing alongside this. I should grep for any remaining getCurrentTab, setCurrentTab, clearResults or setGroupsPresenter callers elsewhere.

A test should pin down the following. Opening the screen with a feed extra shows the edit title and preloads the feed's pages. Choosing the groups or users filter with an empty query shows the enter-text toast and does not search. A non-empty search resets paging and replaces the results. After a GroupsChangedEvent is handled, no sticky copy remains. Pressing back with unsaved changes shows the dialog: save with an empty name sets the field error, and cancel deletes a feed that is still being created before finishing.